The SDK's request clients are inconsistent about the string they pass through to the token request. The same value is called applicationID in the pulse fetcher, sdkKey in the sleep clients and newsString in the notification sender. Request parameter lists have the same problem: some are called postData or list even though they become query strings on GET requests. Readers and maintainers are misled about what these values are. The names should match what the values actually mean, and they should be the same across every client.

In this class, fetchPulse takes a string named applicationID. It is used only when TokenManager.hasValidToken is false, and then it goes straight into AuthRequestClient.requestToken, so it is whatever that request expects. The other clients forward the same slot under different names, and I am renaming all of them to scopes. That is presumably what requestToken treats the value as, but I should confirm it against AuthRequestClient before I settle on the name. In enqueuePulseRequest, the list holding start_time and end_time is called postData. PulseRequest, however, builds a Request.Method.GET and passes that list to RequestHelper.appendQuery, so the values end up in the URL. Calling the list queryParams describes what really happens. The same rename goes into PulseRequest's constructor and SleepTrackerRequest. While I'm in SleepTrackerClient, I'll also change band_id to bandId, but only the parameter name. The wire key "band_id" must stay exactly as it is.

This should be a rename only, so I'm not touching types, parameter order, or the division of start and end by 1000L. Call sites should still compile, because Java parameter names don't affect callers. Javadoc @param tags have to move along with the names. I'll check the public facade and its docs so they describe the argument the same way. There is no behaviour to pin down in a new test. The existing tests, plus a check that the generated query keys and the token request arguments are unchanged, are enough.